The activity service interface offers little beyond listing, validating and saving activities. The rules that screens need are not part of its contract: which activity types, audiences, health topics and practices apply to a given activity, how PNCT and altered-assessment data are cleared, whether a summary can be edited, deleted or copied, and how participants, lotações and the responsible professional are managed. It also still declares two type-editability checks that no longer fit. The service should expose all of this behaviour per activity, so that views rely on one contract for these rules and do not each re-implement them.

Right now AtividadeService extends MvpPresenter and declares a mix of operations: isTipoAllowed, isValidAtividade, markAsSynced, save and others. It also declares isEditableType(int) and canEditTipo(int). Both of those take only a type code, with no activity. Whether a type is acceptable really depends on the activity being edited, meaning its current practices, audience and themes. So I'm replacing those two checks with isTipoCompatible(int tipoAtividade, Atividade atividade) instead of adding more overloads next to them. I'll leave isTipoAllowed(int) in place.

Most of what I'm adding is per-activity: getTipos, getPublicosParaAtividade, getTemasSaude, getTemasParaReuniao, getPraticas, getPraticasPorTipo and getPraticasInvalidas. Together with removePraticas, these let a view see which practices a type change would invalidate and then drop them. The PNCT and anthropometry state needs explicit clear methods. Altered-assessment counts also need a clear, a reset and an update, so stale data doesn't survive a practice change. validateProgramaSaudeEscola throws the MVP library's ValidateException, which a view can catch and show. validate returns a list of CodeLabel, which is probably used for listing field errors. The summary permissions podeEditar, podeExcluir and podeCopiar take a ResumoAtividade, not the full entity. Finalizing, participant handling through Cidadao, lotação get and set, responsible professional and presence also live here. setResponsavel returns a boolean, probably so the caller learns whether the assignment was accepted. This needs imports for CodeLabel, Cidadao, Lotacao and ValidateException.

Some code elsewhere goes along with this. LotacaoContract drops findLotacoes. GrupoModel drops selectGrupo and isEscolaEmpty. ProfissionalService drops release and gains getLotacaoes(String cns). ProfissionalPresenter's save loses its @Override. Every implementation of AtividadeService now has to implement the new methods and drop the two removed ones. I still need to check each implementation and every caller of isEditableType and canEditTipo, since those callers will no longer compile. Implementations keep their own logic, and I need to confirm each one still matches the interface.

Tests should cover the edge cases. isTipoCompatible must return false when the activity has practices that the new type rejects, and getPraticasInvalidas must return exactly those practices. hasOutraPraticaPnct must exclude the practice number it is given. clearAvaliacoesAlteradas must affect only the numbered practice. setResponsavel must report false for an unacceptable professional. The summary permission checks must be tested for synced and unsynced summaries.